The static click helpers in MCForumHelper have parameter names and a doc comment that misdescribe what the values are. onTopicClick claims to take a board id and topic id, onPostsClick a stat source, and onReplyClick a replier user id. Callers are passing the wrong things, or guessing. The names and comment should say what each value really means, with no change in behaviour.

Each of these helpers is a thin pass-through. It fetches the ForumConfig with getForumConfig() and forwards its arguments in the same order. Only the labels on the helper side are wrong. The javadoc on onTopicClick talks about a boardId int versus a long that launchBoard takes. That reads as a note about a board launch, not about what this method carries. As far as I can tell, the int is a topic kind used by UserTopicFragmentActivity and the long is a user id. In the same way, the String in onPostsClick looks like a board name and not a stat source, and the long in onReplyClick looks like a page-from marker and not a replier's user id. I still need to check each of these against the matching ForumConfig methods and their implementations before I settle on names.

The fix is to rename the parameters and replace the comment so it explains what type means. I'm not changing any types or adding overloads, because the values already flow through correctly and a signature change would break callers for no gain. The onPostsClick overload that takes a PostsNoticeModel is already clear and stays as it is. Nothing changes at runtime, so there is little for a test to pin down beyond the code still compiling. Call sites still need a look, since any caller that builds its arguments from the old names may be passing the wrong values.